ResponseProcessor has needless indirection in three places. The chunk-splitting path copies messageList into a throwaway local before adding to it. The parse-failure handler stores its log tag in a one-off local. The timeout monitor copies processorRef into a local, iterates pending callbacks through raw Map.Entry with casts, and casts the timeout interval to long by hand. This clutter makes the receive and timeout paths harder to read and review. I want it cleaned up with no change in behaviour: same messages collected, same logs, same timeout firing.

Right now the chunk-splitting branch adds the joined pending buffers to messageList. It then assigns messageList to a local called arrayList only to add the copied tail of the chunk through that alias. In the parse path, a ResponseParseException is logged by first putting "ResponseProcessor" into a local str. The timeout monitor reads processorRef into weakReference, null-checks it and calls get(). It loops over copyPendingCallbacks().entrySet() with a raw Map.Entry, casting the key to BaseMessage and the value to DeviceConnector.RequestCallback. None of this is wrong. It is just noise, and the raw type hides what the map holds.

I'll add to messageList directly and pass the tag string straight to Log.e. For the monitor, I'll use a typed Map.Entry<BaseMessage, DeviceConnector.RequestCallback> so the casts go away. That assumes copyPendingCallbacks returns a map with those type parameters, which I still need to confirm. If it returns a raw Map, the typed loop won't compile. I'll drop the explicit (long) cast because comparing the interval against the long difference already widens it, so the comparison stays the same.

One subtlety is dropping the weakReference local. processorRef is then read twice, once for the null check and once for get(). If that field could be reassigned to null between the two reads, this would differ, so I should check whether anything ever writes it after construction. Probably it is set once. Otherwise the remove-then-onTimeout ordering, the log messages and the strict greater-than check stay as they are. Existing tests of chunk splitting and timeout dispatch should pass unchanged. A useful check is that a split chunk still yields both the joined buffer and the tail, in that order. Another is that a callback past its interval gets exactly one onTimeout and is removed first.